The generated-style binding classes, such as the pager screen binding with its three dot images, import `NonNull`, `Nullable`, a root-provider interface and a child-view finder from bare `annotation` and `view` packages. Those are not the standard AndroidX view-binding types. The classes should build against the usual AndroidX annotation and view-binding libraries, so they behave like ordinary view bindings wherever the project expects them. The app module and the shared util library module both need this, and how each binding looks up its views and reports missing ones must not change.

Today `ActivityViewpagerBinding` implements `RootViewProvider` and fills its fields through `ViewFinder.findChildView`. The annotations come from plain `annotation.NonNull` and `annotation.Nullable`. The `bind` logic runs inside a labelled `missingId` block. It looks up `dot1`, `dot2`, `dot3`, `lldots` and `vpActivity` in order and breaks out at the first one that comes back null. The problem is the dependency, not that logic. These packages are probably not what the build provides or what callers expect. The right targets are AndroidX's `ViewBinding` interface and `ViewBindings.findChildViewById`, plus `androidx.annotation`.

I will swap each import, the implemented interface and the lookup call one for one, and leave the ids, the order and the break-on-null flow exactly as they are. `findChildViewById` is generic over the view type, so the assignments here need no cast. Some sibling bindings keep explicit casts, which is harmless. `ViewBinding` requires `getRoot()`. This class probably already exposes one returning the `FrameLayout` root, but I still need to check its signature so it satisfies the interface.

The same edit applies to the other binding classes in both `databinding` packages: the dialog, settings, main tab and base web bindings, and the rest. The modules also probably need the view-binding and AndroidX annotation dependencies declared, which still needs a look. A test should bind a layout containing all five ids and check that every field and `getRoot()` are wired up. It should also remove each id in turn and check that binding fails and reports the first missing one in the existing order.